The title-to-genre API interface takes its GET and Path annotations and its return type from packages with unclear names (D9, H7). Retrofit probably cannot use them, and callers cannot treat the results as RxJava 3 Single streams. The interface should use standard Retrofit annotations and return RxJava 3 Single values, like the other API interfaces.

Right now TitleToGenreApi imports GET and Path from D9, and its return wrapper p_2 from H7. Both methods use that wrapper: getGenreByGenreId on "lookup/genre/{genreId}" and getTitleToGenresByTitleId on "title/{titleId}/genre". These names are unclear. Retrofit probably does not treat them as its own request annotations. Callers also get a type they cannot reason about. I am switching to retrofit2.http.GET and Path, and to io.reactivex.rxjava3.core.Single. Each endpoint answers with one response, so a single-value reactive type matches it. Retrofit's Call or suspend functions would be different choices, but they would break callers that probably already expect a reactive wrapper. The paths, path parameter names and payload types stay as they are.

The sibling interfaces in com.wb.brainiac.api have the same imports, so I am changing them together. TitleUserSubscriptionApi also has an unused t8.D_2 import to drop. I still need to check that the Retrofit builder registers an RxJava 3 call adapter. A test should build the interface against a mock server and check three things. The genre lookup must hit the right path and emit a parsed Genre. The title lookup must emit a List<TitleToGenre>. An HTTP error must arrive as a Single error.